Static fields on Config and MapViewHolder are still read through getInstance() in several places, for example the title fragment's messages and the shared graphics layer. The code should read them statically instead. That avoids misleading instance-style access and keeps accessors consistent, so readers see these as shared global state.

Right now ShowAntennaTitleFragment calls Config.getInstance().notShowTitleMsg in both branches of the resultText check. Its back-button handler clears the shared layer through MapViewHolder.getInstance().graphicsLayer. Yet the same code already reads Config.notFoundStationMsg statically, and sibling classes use MapViewHolder.mMapView and imvCompass the same way. So these members are probably static fields, and going through the instance only hides that. I'll reference them on the class directly. Behaviour shouldn't change. The back handler still clears every graphic on the shared layer, as the existing comment warns.

This is a project-wide sweep, not just this fragment. It covers QueryAntennaByKeyword, QueryAntennaByID, SideNavigationView, ShowNoAntennaFragment and others, and leftover locals holding the instance go away. I'll leave asynList on getInstance() in the query tasks, since it may still be an instance field. That needs a look before converting it. Compiling the project is the main check that each converted member really is static.